Many error callbacks across the app check for an unauthorized response by comparing the HTTP status code against a bare literal 401. We want one shared, named value for "unauthorized" used everywhere, so the intent reads clearly and the session-expiry checks stay consistent.

In ConfirmTransactionCallback the error path reads the response code and compares it against the raw literal 401. A match sends the error body through ResponseErrorParser.commonResponse to onAuthorizedUserCatch. Otherwise, if checkUIState passes, the body goes through the confirm-transaction parser. The same bare 401 appears in many other callbacks, a fragment and ApiErrorFactory. Each one is a separate magic number, so nothing ties these session-expiry checks together or says what they mean.

I'll use the shared AppConstants.ERROR_UNAUTHORIZED in every one of these comparisons, including the inverted != check in DigitalDepositHistoryCallback. Giving each class its own local constant would just spread the duplication around. I need to confirm AppConstants defines this value as 401 and that each file can reach it. A rename like this shouldn't change behaviour, so a test should confirm that a 401 still takes the common-parser path and that other codes still reach the confirm-transaction parser.